The activities that host a single fragment call the fragment manager through opaque short names: y(), H(), g(), d(), and the concrete types h and a. This makes the setup code hard to read and review. It should use the public AndroidX FragmentManager API instead, and the add-once-on-fresh-start behaviour must stay exactly as it is.

Today each host activity, this library screen among them, gets a manager of type androidx.fragment.app.h from y(). It checks H("fragment.userLibrary") for an existing fragment. If there is none, it builds a transaction with new androidx.fragment.app.a(fm), calls g(container, fragment, tag), then calls d(). What these do is unclear from the names alone. Constructing the transaction class directly also ties the code to an internal type. The obvious replacement is getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. This keeps the tag guard, so a recreated activity still reuses the restored fragment and does not add a duplicate.

I have to assume g maps to add and d to commit, rather than to replace or commitNow/commitAllowingStateLoss. That needs a check against the library, and it applies to every activity with this pattern: splash, tutorial, voice recorder, account, authentication, subscription and others. A test should create the activity, recreate it, and assert that exactly one fragment carries the tag.